ColorRect is harder to read than it should be. Its constructor builds a throwaway object that is never kept. The draw code uses the unclear names width2 and height2 for the scaled size. The anchor comment says the shift applies "only when visible", but it is really governed by useAnchor. The goal is clearer code and an accurate comment, with drawing behaviour left exactly as it is.

Right now the constructor calls new Rect() and throws the result away. The comment there already admits the transform is not kept. I'll drop the call, assuming Rect's constructor has no side effects I need. That is probably true, but I still need to check it before relying on it. In the draw path, width2 and height2 hold width and height multiplied by scale.x and scale.y. I'll rename them scaledWidth and scaledHeight so every use reads as what it is. The anchor block is guarded by this.useAnchor, so its comment should say the shift applies while useAnchor is set, not when visible.

Everything else stays as it is. The percentage anchor arithmetic, the colour set from fillColor | color, and the clip and fill using -scratch.y - scaledHeight are all unchanged. The Game.setClip call still replaces the clip without restoring it, and I'm leaving that comment in place. For tests, rendered output before and after should be identical, with useAnchor both on and off, under non-unit scale and a non-zero anchor.